The two image grid adapters (the support component one and the friend-list one) misbehave in ways users can see. If the list an adapter already holds is set again, the grid comes up empty. Once a grid has more than one column and the list is scrolled, or rows are preloaded around the screen, cells that are still on screen can end up showing a recycled bitmap, which fails when drawn on a device. The grids should keep their items when the same list is set again, and a visible cell should never show a recycled bitmap.

In both adapters, setting items with the clear flag empties the old list in place before it takes the new one. The condition checks only that the old list is non-null and that the flag is set. When a caller passes the very list the adapter already holds, such as setData(getItems()) on the friend list or the same list object passed twice, the adapter empties that list and then keeps it. The count drops to zero and the grid goes blank. The fix is to skip the clear when the incoming list is the same object. Copying the list would also avoid the problem, but callers likely expect getItems() to return the list they handed in, so I keep the identity and only add the guard.

The recycling bug is in isRecoverable, which both bitmap caches have. It receives a visible range and walks i from range[0] to range[1], asking which slot item position i maps to. The range probably comes from the ListView's first and last visible positions, and those are row indices. The slot map is keyed by item position, which is row times column count plus column. With four columns and rows 0 to 2 on screen, the check looks only at item positions 0 to 2. A bitmap held by any of the other cells on those rows counts as recoverable, so it gets recycled and handed to a new cell while it is still drawn. I will turn the row range into item positions, looping from range[0] * getColumnCount() up to, but not including, (range[1] + 1) * getColumnCount(). I keep the range in rows rather than changing what callers pass, because both caches take it the same way and the row meaning is what the list gives.

The friend-list adapter has a second path. postBitmapUpdate posts a bind to the UI thread, and the posted runnable only checks that the row view still exists. Before it runs, the bitmap can be recycled by release, by clearAll, or because its slot was reused by a later preload. It would then bind a recycled bitmap onto a visible cell. The runnable should also return when bitmap.isRecycled(). This can leave a cell without its image for a moment, but a later load or bind should fill it, which is better than a crash. I also want handleLoadedMessage to be synchronized, so handling a loaded bitmap does not interleave with other synchronized work on the adapter. Whether that covers every caller still needs a look.

Edge cases: a null range still means everything is recoverable, and that stays. The last row may be partly filled, and a position past the items probably maps to no slot, so the wider loop does no harm there.

The test should cover both adapters with four columns, three 100 px rows on screen and 40 items. Setting the same list twice must leave 10 rows. For the support grid, with 12 cached cells, scrolling 50 px brings in a fourth row whose cells take the slots of row 0, still on screen, and no visible cell may show a recycled bitmap. For the friend list, with 16 cells, I run AsyncTask work inline and call preloadAround. Rows 4 to 6 take the slots of rows 0 to 2, and rows 7 to 9 push rows 3 to 5 out before their queued binds run. After I scroll row 3 in and idle the main looper, no on-screen cell may hold a recycled bitmap. I release the adapter at the end.